In the PlayerStatsJson JSON adapter's constructor, the local holding the list of JSON field names is called accountId, although it holds every field name. This misleads readers, especially given the comment about index ordering. Give it a name that reflects what it holds, with no change in behaviour.

The constructor builds a JsonReader.Options from every property name, starting with "account_id" and continuing through "name", "personaname" and on to "purchase_ward_sentry". It stores the result in a local called accountId, null-checks it with the "of(...)" label, and assigns it to this.options. The name accountId probably just echoes the first entry. It suggests the value relates to one field, which clashes with the comment above it saying an index in this list is the switch case in fromJson, the constructor parameter position and the mask bit.

I'm renaming the local to options so it matches the field it is assigned to. The null check and the assignment then refer to the new name. The order of the string list must stay exactly as it is, since the indices carry meaning. Nothing else refers to the local, so no other code needs to change. Existing deserialization tests should pass unchanged. If there are none, a round-trip of a sample PlayerStatsJson would pin the mapping down.